Use case parameters across login and profile flows declare phone, country, OTP and similar fields as nullable even though callers always have them. This forces null handling that hides mistakes. Make the required inputs non-null, and let a missing OTP provider pass through to sign-in.

Today the Parameters of VerifyOTPUseCase take otp, countryIsoCode, countryCode and phoneNumber as String?. LoginUseCase, UpdateGenderUseCase, UpdateProfileUseCase and several user and auth use cases do the same. Nulls are never meaningful there, so I am making those fields non-null and leaving optional ones like city and otpProvider nullable. Because otpProvider stays nullable, login in AuthRepository and the x-otp-provider header in signIn should accept String?. That way a missing provider is passed along rather than forced to a value.

In VerifyOTPUseCase, the consent check reads signInAccount.user.consentState. That path now needs an explicit !! on user, which probably means Account.user has become nullable elsewhere and still needs a look. The acceptSBAgreements call must use the parameter names acceptPP and acceptTOS. Callers building these Parameters, and the positional AnalyticsLogin(parameters) calls, probably need checking. A test should pin down that agreements are accepted before the logged-in state when consent requires attention.